The butler-team response consumers, and similar callback classes elsewhere in the app, still implement rx.RxConsumer rather than RxJava 2's Consumer. So they cannot go straight into RxJava 2 subscribe calls. They should implement the standard RxJava consumer interface, with their behaviour unchanged.

ButlerTeamResponseConsumer implements rx.RxConsumer. Going by its comment, it routes presenter responses by kind: 0 is the type list, 1 the staff detail, 2 publishing, and anything else a delete. It treats success as code 200 with non-null data. The sibling classes ButlerTeamResultConsumer, ButlerTeamMultiConsumer, ButlerTeamCallbacks and ApplyListConsumer depend on rx.RxConsumer or callback.ValueConsumer in the same way. The subscriptions probably want io.reactivex.functions.Consumer. Moving every class to that one interface is simpler than keeping an adapter for each old type.

Consumer is used raw here, matching how the class is declared today, so accept probably still takes an Object and casts it. I still need to check that the accept signature fits Consumer's, which declares throws Exception, and that callers no longer reference the old types. The other consumer classes need the same switch. A test should confirm that each kind still reaches the same presenter handler through Consumer.accept.